The data binding classes, such as TicketItemBindingImpl, override and call base-class methods through opaque single-letter names: j, d, e, h, f and g. That makes them hard to read and keeps them from matching the descriptive data binding base API. The bindings should use the readable framework method names and keep their current behaviour, so that they compile and run against that API.

Today TicketItemBindingImpl calls j() after setting dirtyFlags to 1 in the constructor, which marks the binding pending. It overrides d() to clear the flags, e() to report whether any flag is set, and h(int, int, Object) to return false. Its createBindings allocates a six-slot array and calls f(view, array, indexes, true) for each root view. These names are unclear and do not line up with the descriptive base API, so I am moving every binding class over to it together: requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The sibling bindings change the same way.

The onFieldChange signature orders its parameters as (int, Object, int) and not as h's (int, int, Object). I have to reorder them, not just rename. createBindings can hand the work to mapBindings(null, views, 6, null, indexes) instead of looping by hand, and the slot count stays at 6. The base API also probably expects invalidateAll and setVariable overrides. invalidateAll sets the flag to 1 and requests a rebind, and setVariable returns false because this binding has no variables. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.